On the MIDI adjustment screen, several small problems surround the calibration dialog. When a user cancels a running calibration, the stop can still pop up a result dialog they did not ask for. After a reset during a live session, the resume state is never cleared, so the same stop logic can run again later. A dialog opened with a custom button action stays open when that button is tapped. Dialogs should close on tap, and stopping calibration should stay quiet.

In showDialog, when no listener is passed, the OK button gets a handler that dismisses the dialog. When a listener is supplied, though, it is set on okButton directly. That replaces the dismissal, so the dialog closes only through the listener itself or a touch outside. I will wrap the supplied listener in a new OnClickListener that calls dialog.dismiss() and then forwards to button.onClick(param). The parameter must become final for the anonymous class to capture it. The caller's action still runs, and the dialog goes away before it runs. A listener that opens another dialog would therefore not have it closed by this one. I will update the comment to match.

On the cancel path, the isCalibrating branch calls XSRMService.stopMidiAdjustment(). The stop can lead to a showDialog call. The reset path already guards against this by setting suppressDialog first, so I will set suppressDialog = true here too. That swallows exactly one dialog. If the stop brings about no dialog, the flag stays set and would eat the next unrelated dialog. That risk is the same as on the reset path, and whether the stop always answers still needs a look. In the pendingResume block, I will clear pendingResume so the stop runs only once. Tests should check three things: tapping OK with a listener both dismisses the dialog and calls the listener, cancelling calibration shows no dialog, and the resume block runs once.